The friend-request row still uses old names for the person's name field and for the shared action-button helper. Those names no longer fit the rest of the contact and status code. The row should keep working exactly as it does now: it shows the person's name and an accept button and a decline button that split the width evenly and are disabled while busy. The difference is that it should use the current, consistent naming, so the code stays readable and the build stays coherent.

Right now FriendRequestRow reads person.displayName for the title text, which is drawn at size 13 with a bolder weight. It draws accept and decline through ActionButtonKt.ActionButton. Each button gets a LayoutWeightElement of 1.0f, and each is enabled only when messengerState.busy is false. Accept passes true for its last flag and decline passes false. Other parts of the same naming cleanup rename model fields: ChatListContent now reads meetPeopleApi, group.registered and group.name. In line with that, Person's field here becomes name, and the button moves into StatusComponents. I could keep a forwarding alias under the old names, but then every call site would have two names for one thing, which is what this cleanup is meant to remove. So I update the calls directly. I keep every argument exactly as it is, including the masks 24576/0 for accept and 0/16 for decline.

ChatListContent now builds a FriendRequestRow from groups, session, conversation, searchText and selectedIndex where it used to build ReadOnlyState. I still need to check that this class's constructor takes those arguments in that order. I also need to search for any other readers of displayName or ActionButtonKt. A test should check that the row shows the person's name, that both buttons share the width and are disabled when busy, and that pressing accept or decline reaches onAction with the right contact.